When a user who may only view a group's jobs asks for a state change they lack the right for (close, reopen, archive, restore, delete) on a job, the request fails with an internal usage error instead of telling them plainly. Such a request should lead to the application's Insufficient rights page. Only a request that is truly invalid, such as a change that does not fit the job's state, should still count as misuse.

Today JobStateAction checks every selected job with a single condition. It fails if the change does not apply to the job's state (with the exception for NEW jobs under a closed A/B split job) or if the user lacks the right the change needs. The right is change.mRight via hasRightForJob, or isAdmin when mRight is null, as for restoring. Either failure throws InvalidUsageException, so a user short of rights gets the same internal error as a malformed request. I split the check into two. A state mismatch still throws, now with "Cannot … job … in state …" because it is no longer about the user. A missing right returns a redirecting ActionForward to VerifyUserState.INSUFFICIENT_RIGHTS. The check stays in the first loop, before any apply() call, so a multi-job request changes nothing if one job is refused.

SendingStateAction and AssignAction get the same treatment. MailJobsEditMenu should then stop offering close and reopen without AUTHORIZE or CHANGE_JOB_INFO. The class comment needs the new outcome. A test should pin down that a view-only user's reopen, archive and delete requests redirect to insufficientRights and leave the job HANDLED_OK and unarchived.